Calling createXMLFile a second time on the same FilterXMLCreator instance fails today. The existing comment warns that the method must be called only once, because each call appends another root element to the shared document. Callers should be able to call it again on the same instance and get a well-formed document with a single current root, so it can be regenerated safely.

Right now createXMLFile calls createDOMTree(mDom), and createDOMTree builds a new root element and appends it straight to the document. The document lives in mDom rather than being created per call. So on a second call the document already has a document element, and DOM rejects a second one. The current fix is only a comment telling callers to call once, which is fragile. I want createDOMTree to check dom.getDocumentElement() just before appending and remove the old one if it is there, so the new root takes its place.

I could create a fresh Document per call instead, but mDom is built elsewhere, probably in the base class, so swapping the root in place is the smaller change. On a first call getDocumentElement() returns null, so that path does not change. The method comment needs rewording to describe the replacing behaviour. PlanXMLCreator and ActionXMLCreator have the same pattern and need the same guard. A test should call createXMLFile twice on one instance and check that there is no error and that the output has exactly one root, holding only the second call's content.